When the schedule response for a month has no "items" object, that month is left with an empty entry and never gets loaded again. Revisiting the month should fetch its schedule again, so a bad or incomplete response does not leave it blank for good.

When the response arrives, the callback parses it and puts each date key under "items" into the month bucket for requestMonth. If "items" is missing, getJSONObject throws JSONException, which is printed and otherwise ignored, so the bucket in mMonthScheduleMap stays as it was. The bucket probably gets created before the request, and having an entry probably marks the month as already loaded. An empty bucket would then stop any later fetch, which is worth confirming in the request path.

The fix goes in the catch block: if monthData is still empty, remove requestMonth from mMonthScheduleMap. I prefer this to removing the bucket on every exception, because a parse that fails partway through keeps the dates it already read. I also prefer it to creating the bucket only after a successful parse, since the early entry probably guards against duplicate requests while one is in flight. The adapter holds the same map object, so it sees the removal too. I'll update the comment to match. A test should check that a response without "items" leaves no entry for that month and that a later visit fetches it again. It should also check that a normal response still fills the month.